Turning the device while the visitor team's tab is showing breaks the match data and match information screens. After the turn, both screens should come back working, with each team's page still reachable by position for confirming starters and storing player details.

Both TeamPagerAdapter classes record each page's fragment tag in instantiateItem with fragmentTags.add(position, tag) on an ArrayList. getFragmentTag reads it back by position. That only works if pages are made in order 0 then 1. After recreation on the visitor tab, the pager makes page 1 first, so add(1, …) runs on an empty list and throws. Even without the throw, add inserts rather than replaces, so a re-instantiated page would probably shift the other tag out of place. The pager only ever has two teams, so I'll make fragmentTags a String[2] and assign by index. That keeps page 0 as team A and page 1 as team B whatever the creation order or how often a page is re-instantiated.

Both activities get the same fix. In the tests, I build with an ActivityController, touch page 1, then recreate. In MatchDataActivityTest, picking five starters on page 0 and confirming must still work afterwards.